Hotel replies go out with no originating code. The originCode in the hotel show message and the code passed to the output listener are always null, so whoever receives them cannot tie the reply to the request that caused it. Hotel replies should carry the request's code, as music replies already do. The hotel session also has to keep working with the input mode's renamed domain and code fields.

In putMode, HotelSession copies the request's action into sessionCode. It then builds the output from its own private sessionId field, which nothing in the class assigns. So baseOutMode.originCode and the third argument to outputProtocol are always null. Since MessageSession reads this.sessionId, the base class probably has a sessionId of its own that this private field hides, which makes the bug easy to miss. I'll delete the private field and use sessionCode for both originCode and the listener code. That matches what MusicSession does and avoids keeping a second id that could drift from sessionCode.

The input mode's fields are being renamed at the same time: domainName becomes domain, and action becomes code. Both putMode and accepts have to follow. MusicSession gets the same renames, and ApplicationSession's sessionCode becomes code and modeType becomes errorCode. MessageSession's currentType becomes lastProtocolType. Any other sessions or producers of these modes still need a look.

The domain check and the cast stay as they are, so a non-hotel mode still sends nothing. A test should feed a hotel mode with a known code and check two things: the emitted protocol's originCode equals that code, and outputProtocol receives the same code rather than null. It should also check that accepts still matches the hotel domain.